The product jobs tests cover a course being rated, a lesson being downloaded, the chatroom product and a podcast. Two user journeys from the radio home have no coverage. The first is opening a course's collection of video lessons from the course's lesson list. The second is downloading a video lesson and then playing it from the me tab's downloads. A regression in either journey would go unnoticed today. The suite needs tests showing that the collection lists its items, and that a downloaded video lesson's file matches what the server served and plays from the local file.

The test class today drives the app from the radio home through the tab activity. It taps "Everyday English" to open a ProductSubItemsActivity and works with the lessons in its pull-to-refresh list. The existing download test taps the download button on a ProductDetailActivity. It waits for productDao.hasProduct on the lesson id, then compares the bytes of fileCache.getExternalFile with what the stub server serves for that product's mp3. The class comment lists only the rated course, the downloaded lesson, the chatroom product and the podcast. Collections and video playback are not covered.

The course's list probably holds its lessons followed by a row that leads to a collection. I expect the adapter count to reach 3 once loaded, with the collection entry at position 2. In a Robolectric list only laid-out children can be found by text, so I select position 2 and idle briefly before tapping "Video Lessons". That opens a ProductCollectionActivity. I check its album title text and hand back the refreshable GridView inside its PullToRefreshGridView. I put this navigation in a static helper, videoLessons, the same way tapOnHome is shared, because both new tests need it.

The first test is small. It waits until the grid holds a child with the text "Ordering a Coffee". That pins down that the collection actually loads and shows its items, not only that the screen opens.

The second test follows the existing download test closely on purpose. It taps the item in the grid and waits for the btn_download button to become visible. It taps it, waits for hasProduct(1021), and compares the file's bytes against the server's product1021.mp4. Then it goes to the me tab, which is tab index 4, taps "Downloads" and opens ProductDownloadedListActivity. It taps the lesson's row, and then taps "Play" in the latest dialog. The end assertion is that the VideoPlayActivity's VideoView has its URI set to the absolute path of the downloaded file. I read that through shadowOf(...).getVideoURIString(). This proves playback comes from the local copy and not from a stream URL, which is the point of playing from the downloads. Checking only that the activity opened would miss a regression where the player silently falls back to the network.

I considered deep-linking straight into ProductCollectionActivity with an intent. That would skip the path a user takes, and the lesson-list-to-collection step is part of what I want covered. So I navigate through the UI, matching the rest of the class.

Other files need changes as well. The stub server has to serve a course whose list includes the "Video Lessons" collection, the collection's contents with product 1021 "Ordering a Coffee", and the media file product1021.mp4. The served helper must resolve that URL the same way it does the mp3. I still need to check how the stub data is defined. I also need to confirm which download options dialog the downloads list shows, and that it offers a "Play" entry for video products. The imports needed are GridView, VideoView, PullToRefreshGridView, VideoPlayActivity and the static shadowOf. The class comment gets updated to mention the collection and the video lesson played from the downloads.